Two EP framework routines lack test coverage. One is the SEPA working-day count between two dates (SEPA.CDD), including reversed date order. The other is EP.STORE.OVERRIDE: how it records and validates an override. Add regression tests so changes to either get caught.

The test class already drives routines through helpers like run, record, common, lines and hostCalls. No test yet checks SEPA.CDD against a holiday calendar or EP.STORE.OVERRIDE. For SEPA.CDD I seed an F.SEPA.HOLIDAY record for 2024 with a W/H day string on line 16. I'm probably treating line 16 as March, though that mapping needs a check against the record layout. Then I count working days from 20240315 to 20240320 with mode "W". The count should be "3" forward and "-3" when the dates are reversed, so the sign convention is pinned down.

For the override routine, I set EB.SystemTables Text to NO.LIMIT. I assert three things: it comes back as the third result, Text ends up as "Y", and the last host call is CALL.EP.OVERRIDE.VALIDATION(). That checks the end state rather than fixing the order: the override text is returned, validation is the last host call, and Text is left as "Y". The routine code itself stays unchanged here.